The list adapters and the fragment that hosts the battery-usage list carry a lot of noise that makes them harder to read and review than they need to be. Every @Override has a trailing comment naming the supertype. Views fetched with findViewById are cast by hand. Outer-instance access is fully qualified. One tap handler calls getAdapterPosition and ignores the result. getItemCount copies the field into a throwaway local. I want these classes tidied into plain, idiomatic Java, with no change at all to what the user sees or to how taps and item counts behave.

In AdapterBatteryUsingStats, getItemCount copies installedApps into a local called list, checks that local for null or empty, and then reads the field again to return its size. The local therefore protects nothing. The row click handler in ViewHolderBatteryUsingStats first calls ViewHolderBatteryUsingStats.this.getAdapterPosition() and throws the value away. On API 23 and up it then reaches the adapter's context through AdapterBatteryUsingStats.this.context to get the package name and PowerManager. It launches the ignore-battery-optimizations request only when isIgnoringBatteryOptimizations returns false. The view holder constructor casts both findViewById results to ImageView and TextView.

None of this is a bug. It is clutter that hides the logic. I am dropping the supertype comments on @Override, and the annotation itself stays. The casts can go because findViewById is generic and the target fields already carry the type, though I should check that compileSdk is new enough for the generic signature, which it probably is. The qualified outer access can become plain context because the holder is a non-static inner class. Before I shorten it, I need to confirm that ViewHolderBatteryUsingStats has no context field or local of its own that would shadow the adapter's field. The discarded getAdapterPosition call only returns a value, so removing it changes nothing. I am also keeping the behaviour-explaining comments: the null case before the first setAdapterData, the prompt naming this app's own package and not the tapped row's, and the API 23 gate.

The same pattern shows up in AppManagerAdapter, LockAppsAdapter and BatteryUsingStatsFragment, so I am cleaning them the same way. In LockAppsAdapter, the position is currently assigned inside the if condition, and only when listener is non-null. I will read it up front instead. That means getAdapterPosition now runs even when listener is null, which is a harmless read. I can also drop the cast on installedApps.get because the list is already typed. In the fragment, onCreateView can return the inflated view directly, and the observer can call the adapter field without the qualifier. I should compile the whole module, since other files in the project probably have the same style and may be touched too.

Behaviour must stay identical, so tests should pin down the existing contract. getItemCount returns 0 for a null list and for an empty one, and the list size otherwise. On API 23 and above, a tap starts the request intent with the data set to "package:" plus this app's package, and only when the exemption is not already granted. Below API 23 a tap does nothing. In LockAppsAdapter, a tap with a null listener or NO_POSITION does not call onItemClick.